When a driver's device reports a GPS location fix, the rest-stop screen does nothing. It sends nothing and shows no message, because only network-based fixes are accepted. GPS fixes should be submitted just like network ones, so drivers with GPS-only locations can record stops.

In RestActivity, the myLocation callback returns on a null BDLocation. After that it only proceeds when getLocType() equals BDLocation.TypeNetWorkLocation. That branch reads the country, province and city and goes on to submit. Every other location type falls through without sending and without any message, so a perfectly good GPS fix gets ignored. The comment even says so. The fix is to accept BDLocation.TypeGpsLocation alongside the network type in the same condition and update the comment to match. Other types, probably cached or failed fixes, stay ignored as before.

LogActivity has the same network-only check in two places, and they should change the same way so departing and resting behave alike. I'm not dropping the type check entirely, because other types may carry no usable address. A test should pin down that a GPS-provider fix submits the rest stop. The sibling test that checks a GPS fix departs the trip is a good model for it.